RetryWithDelay refers to RxJava through short, unclear names (`io.reactivex.z`, `io.reactivex.d.h`) instead of the library's public `Observable` and `Function` types. Nobody can tell at a glance what the retry logic operates on, and it doesn't line up with the rest of the rx utilities. It should use the standard RxJava 2 types and compile against them. Its retry behaviour must not change.

Today `applyRetry` takes the stream of errors and zips it with a range from 0 to `maxRetries + 1`, so zipWith completes after that many errors. It then flatMaps each pair into either a delay timer or an error. `apply` just casts its argument and forwards it. The logic is fine. The problem is that the class implements `h` and works on `z`, and nothing about those names says "Function" or "Observable". The helper classes it builds have also already been renamed. The delay helper is already `RetryDelayMapper`, now built on `Observable`, so this file has to reference `RetryErrorCombiner` and `RetryDelayMapper` or it stops compiling.

I'm going to switch the imports and signatures to `io.reactivex.Observable` and `io.reactivex.functions.Function` directly. A local alias or wrapper would keep the confusing indirection, so I'm not doing that. The raw `Function` and the unchecked cast in `apply` stay as they are. Tightening the generics would ripple into callers that still need a look. A test should pin down the retry behaviour for the default `maxRetries` of 1:
- the first error produces a retry signal;
- the zipped stream ends once the range is exhausted;
- a non-retryable error passes through as an error.